On the gold exchange screen, typing a coin count too large for an int crashes or misbehaves instead of being cut down to the coins the user holds. Small amounts below the rate also show the estimate as "≈.50元" without the leading zero. Both should display sensibly.

In ExchangeGold's text watcher, the input is parsed with Integer.parseInt. A long digit string such as "123456789012" overflows that parse and throws NumberFormatException. So the existing clamp to userCoin never gets to run. The estimate uses DecimalFormat("#.00##"), and the comment already admits that the integer part is optional there. With coinRate 100, 50 coins therefore render as "≈.50元". I'll parse into a BigInteger and take the min against userCoin before calling intValue. Any length of digits then reduces to at most the held coins, and the later money > userCoin check still holds. Catching the exception is the other option, but it would drop the input instead of clamping it. Switching the pattern to "0.00##" keeps the zero. The comment needs updating to match.

The test should sign in with 1200 coins and type the oversized number. It should see the field rewritten to "1200" with "≈12.00元" shown. Then "50" should show "≈0.50元".